Each MissionHistory percent-complete icon (12, 25, 37, 50, 62, 75) shares its name with the private cached vector that its getter returns. It is unclear which one the getter refers to, and it may even call itself. Reading an icon should plainly return its cached vector.

Today the file declares a private top-level `percentComplete50`, built once through `lazy(LazyThreadSafetyMode.NONE)`. It also declares a public extension property `MissionHistory.percentComplete50` whose getter returns `percentComplete50`. Inside that getter, `MissionHistory` is the implicit receiver, so the bare name could bind to the extension property itself rather than to the private lazy value. If it does, reading the icon probably recurses until the stack overflows. Even if it resolves to the private value, a reader cannot tell which binding is meant without knowing Kotlin's resolution order. The icons for 12, 25, 37, 62 and 75 follow the same pattern and need the same fix.

I'm renaming only the private backing value to `percentComplete50Vector` and pointing the getter at it. That leaves nothing to resolve. The public extension name stays as it is, so callers are unaffected, and the `name = "PercentComplete50"` passed to the builder is unchanged. The other option, renaming the public property, would break callers for no benefit. A test should read `percentComplete50` on a `MissionHistory` receiver and check three things: it returns without recursing, the vector's name is "PercentComplete50", and a second read returns the same instance. It should do the same for each sibling icon.